The push-messaging service depends on wrappers whose meaning is unclear: a user holder from `h2` and terse `h`/`f` calls on `AppRepository.MILESTONE`. Its launcher icon is also looked up through an icon-resource alias. This makes token registration hard to read or check against the Firebase libraries. It should use the standard Firebase Auth and Firestore calls. The refreshed FCM token must still reach the user's "message" field, and notifications must still show the launcher icon.

Today `onNewToken` takes the signed-in user from `AuthHolder.getInstance().user`. If a user exists, it calls `MILESTONE.h(s.uid).f(token, "message")`, and the completion listener caches the token locally only after the remote write succeeds; failures are only logged. `onMessageReceived` builds its notification with `IconRes.ic_launcher`. I'll switch the user lookup to `FirebaseAuth.getInstance().currentUser` and the write to `document(uid).update("message", token)`. The feedback dialog, `Challenge` and the billing dialog are moving to these same public APIs, so keeping this file on the old helper would leave it the odd one out. The icon moves to `MipmapRes.ic_launcher`, because the launcher icon lives there.

The main pitfall is argument order. `f` took the value first and the field name second, while Firestore's `update` takes the field first, so I must not carry the order across as-is. A null user still means no write. `update` fails when the document is missing, and that failure only gets logged. `MILESTONE` probably has to be a real collection reference for `document(...)` to resolve, which still needs a look. A test should check three things: a signed-in refresh writes the token into "message", a signed-out refresh writes nothing, and the local cache changes only on success.